In the lover wallet screen, tapping the deposit or draw button before the wallet data has come back crashes the app. The buttons should do nothing until the wallet id is known, and keep the existing "no partner yet" toast once it is.

Both doDeposit and doDraw call wishId.equals("0") right away. wishId is only set when a WISH_WALLET response arrives, so a quick tap, or a tap after that request fails, hits a null wishId and throws a NullPointerException. When wishId is "0" the handlers show a toast saying deposit or withdrawal is refused. Otherwise they go on to the real action.

I'll put a plain early return for a null wishId at the top of each handler. One option is to flip the comparison to "0".equals(wishId), but with a null id that would drop into the else branch and start a deposit or withdrawal with no wallet id. That is worse than doing nothing. Showing a "loading" toast is another option, but a silent return is the smallest fix. The "0" toast and the normal path stay as they are. A test should tap each button before the response arrives and expect no crash and no action. It should also confirm that "0" still shows the toast.